The script VM's runtime log listener no longer fits the embedded runtime's current logging callback, which now hands over a different log-level type with different level names, so the listener stops building or receiving logs. Runtime errors are also routed to debug-level MSDKLog output, where they are easily missed. The listener should again receive runtime logs. Errors should surface at error level alongside warnings. The existing mapping of the other levels and the suppression of the "already loaded" addon notice should stay as they are.

Right now the VM manager registers an anonymous PxLogListener whose LogOutPut takes a PxLogGroup, an EPxLogLevelType and the message. It switches on Verbose, Info, Warn and Error. Verbose goes to MSDKLog.d and Info to MSDKLog.w, except Info lines containing "Try load addon already loaded", which are dropped. Warn goes to MSDKLog.e, and Error oddly goes back down to MSDKLog.d. The embedded runtime's listener interface now probably passes its newer level type, whose constants are EPxLogLevelDebug, EPxLogLevelLog, EPxLogLevelWarn and EPxLogLevelError. The old override therefore no longer matches, and the old case labels don't exist on the new type.

I'll update the override signature and the import to the runtime's current level type instead of adding a translation layer, since nothing else here needs the old enum. Debug maps where Verbose did, and Log maps where Info did, keeping the addon-notice filter. While touching the switch I'm sending Error to MSDKLog.e. Routing errors to debug looks like a plain mistake, and the comment above the switch needs rewording to describe the new mapping. It still says "Info lines" for the filtered notice, which I should align with the Log level name. The switch has no default branch, so any level outside these four is silently ignored. That is worth a look if the runtime's type has more constants.

Other code that still refers to EPxLogLevelType probably needs a look too, since the runtime has moved on. A test should feed each of the four levels through the listener and assert which MSDKLog method receives the text. It should check in particular that Error lands at error level and that a Log-level message containing the addon notice produces no output.